After posting a comment on an article, the comment that shows up locally can differ from what was actually sent. If the user edits or clears the reply box, or changes who they are replying to, while the request is in flight, the new comment shows the wrong text or reply target. The locally added comment should always match what was submitted.

Right now, when the send succeeds, the handler builds the local Comment by reading replyEt's current text, trimmed, and the current replyeeName. Both are live state that the user can change between submitting and getting the response. The sendingComment flag only blocks a second send. It does not freeze the input. So the comment added to newComments can show whatever is in the box at response time, or keep a replyeeName that no longer applies. Also, replyeeName is used as is even when no replyeeId was set for the send.

I'll capture the values at send time in two fields, sentContent and sentReplyeeName, right after sendingComment is set, and build the comment from those. sentReplyeeName is set only when replyeeId is non-null, matching what the request actually targets. I prefer this to disabling the input during the request, because it keeps typing possible and fixes the mismatch at its source. A test should edit the box and the replyee before the success callback runs, then check that the added comment's content and replyee match the submitted values.